In ECSProxy, the boolean parameter of onMsgTimeout is misspelled "isDisconnet". The same kind of typo also appears in several local variable and method names in other files. Please correct these spellings so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In ECSProxy, onMsgTimeout is called from native code with a sequence number, a command code and a flag saying whether the timeout came from a disconnect. The flag is spelled isDisconnet. Inside the synchronized block it chooses between the 9998 "network is disconnect" failure and the plain 9999 timeout. In both branches the callback is keyed by the group-chat client message id when one exists. I'm renaming the parameter to isDisconnect and updating its one use in the if. The method signature, types and parameter order stay the same. JNI resolves methods by name and descriptor, not by parameter names, so the native side probably needs no change. I'll still check that nothing reflective depends on the parameter name.

This is part of a wider spelling cleanup: stackElements in Logger, updateExternalContactList, headPortraitFileAbsolutePath, and similar. Each rename is local, so the existing timeout and disconnect tests should pass unchanged. Compiling is the main check.